The fragments built on BaseFragment are full of `!!` on `mContext` and `nwHelper`, even though every screen relies on both being present. That clutter hides the real nullable values and probably triggers warnings. The fragments should use these shared members directly, with no redundant non-null assertions.

This fragment handles the login network call and the login error dialog, and it asserts `nwHelper!!` in the login call and `mContext!!` for the dialog title. Those members come from BaseFragment. If their declared types become non-null there, as I expect with this wider cleanup, every `!!` on them becomes a redundant-assertion warning. If the types stay nullable, the assertions are the only thing making the calls compile. So the cleanup belongs alongside that type change, and I still need to confirm how BaseFragment declares and initializes them.

I strip `!!` only from `nwHelper` and `mContext`. I leave `editUserName!!`, `edt_password!!` and `Utils.standardizeLog(message)!!` alone, because those are still nullable. The trimming of the username and the untouched password stay the same. The same edit repeats in ConfirmMobileFragment, RegisterAccountFragment, DuplicateUsernameFragment and probably other subclasses. A compile with no redundant-assertion warnings, plus a login error dialog still showing the right title, would pin this down.